When an entered address is not an http or https URL, the activity shows an "invalid URL" alert that cannot be dismissed by back or outside taps. Its OK button should simply close the alert and leave the user on the same screen to correct the address.

Today the URL check shows an AlertDialog with setCancelable(false), so the neutral OK button is the only way out. Its action is handled by the shared NeutralClickListener from the listeners package. I probably don't want this error prompt tied to that generic listener. What it does beyond closing the dialog still needs a look, but OK here should only dismiss. I'll give the button a CancelOnClickListener that cancels the dialog, keep validUrl unset on this path, and drop the NeutralClickListener import since nothing else in this file uses it.

I also need to check whether other screens still use NeutralClickListener before deciding whether it can go, and confirm that CancelOnClickListener resolves without an import. A Robolectric test should pin this down. It enters a URL without an http or https scheme and checks that the alert appears. It then clicks the neutral button and expects the dialog to be gone, the activity not finishing, and no next screen started.